The track info receiver in the station activity no longer fits the task that loads track metadata or the activity's present methods, so the "track info" dialog path cannot be wired up. It should plug into that task's completion callback, fill the fields, and show dialog 2 in place of dialog 3, the same way the fallback does.

Today TrackInfoReceiver implements MetadataListener and receives a TrackMetadata in onMetadataLoaded. It removes dialog 3 and calls createTrackInfoDlg. It then sets trackTitle, artist, album and year (the last three blanked when metadata is null), clears trackShoutcast and takes the description from the item. After that it calls the zero-argument showTrackInfo, sets showingTrackInfo, calls clearAdhocTrackInfo and shows dialog 2. The metadata task calls back through TrackInfoTask.Callback with an AudioItem. The activity's showTrackInfo now takes an item and a ShoutcastInfo, so the old zero-argument call probably no longer fits. TrackInfoFallback is dropping createTrackInfoDlg, clearAdhocTrackInfo and showTrackInfo as well.

I'll have the receiver implement TrackInfoTask.Callback with onDone(AudioItem) and drop those three calls to match the fallback. That leaves showDialog(2) to build the dialog from the fields, which probably happens in the activity's dialog creation and still needs a look. The null check stays, so a null result still blanks artist, album and year instead of keeping the previous track's values. I also need to confirm that AudioItem has the fields the non-null branch reads. A test should call onDone with both a null and a filled item. It should check that the fields are right, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 shown.